The shared suspend-lambda class in io.livekit.android.audio that view models, activities and composables pass to launch, async and LaunchedEffect is named just `q`. That name says nothing about what it does, so call sites are hard to read and search. It should get a descriptive name, with every caller still working.

In this file, the "confirm video CV removal" branch of `c.invoke` sets the view model's `uiState` to `EmptyApiResult` and launches `q(viewModel, null, 23)` on `Dispatchers.IO` in `viewModelScope`. `q` is a class implementing `suspend (CoroutineScope) -> Unit` that switches on an int kind. It serves many unrelated screens, among them message list refresh, spoken languages loading, language filter reset, job actions, bulk apply and the text interview effects. It is a rename target, not a place to change behaviour. Splitting it into one lambda per kind would be cleaner, but it would touch every caller's logic, so I am only renaming the class to `ViewModelSuspendLambdas`.

The constructor arguments and kind numbers stay as they are. What has to change is the class declaration, every import, and the fully qualified references in Kotlin and Java files. A few callers pass other argument shapes, such as `(2)` and `(authenticator, 24)`, so those constructors probably need checking too. A search for `audio.q` should come back empty, and a build should confirm that no reference is left.